The in-app web browser screen is the last screen still built on the older fragment base class and the old session holder for business data. Every other screen has moved to the shared business fragment base and the current business object, including theme colours, business ID, terms and home URLs, and the level-data request. Until it follows, this screen cannot build against the new base or share its behaviour, such as showing the menu on return. It should behave as before: same tints, colours, URLs and level-data loading, taken from the same sources as the other screens.

Today WebBrowserFragment extends BaseFragment2 and reads everything business-related from BizDataUtils.session. The session supplies the theme through getThemeHolder().get(), which is cast to PTBizThemeObject for the text, background, separator and button colours. It also supplies getBizId() for the level-data request and row parsing, and getTermsUrl() and getHomeUrl() for the terms and privacy paths. onCreateView stores the inflater in layoutInflater, and onDestroyView calls restoreMenuLayout() for menu types "1" and "5".

The rest of the app now runs on BizFragment and BizDataUtils.bizObject. BizFragment reads the theme through bizObject.getThemeObject().getTarget(), and BizItemFragment takes the currency and business ID from bizObject too. So the fix is to make this fragment a BizFragment and point every data read at bizObject. Keeping BaseFragment2 alive with a bridge to the new object would leave two parallel bases to maintain, so I am not going that way. Changing the superclass also brings in the names the new base uses: the inherited inflater field in place of layoutInflater, and showMenuLayout() in place of restoreMenuLayout(). I should confirm that showMenuLayout has the same effect for menu types "1" and "5", namely that the menu layout becomes visible again when the user leaves the browser.

For the theme I use getThemeObject().getTarget() in the tint code of updateNavButtons, in the initial tints of the back, forward, home and refresh buttons, and for the done button's text and background. The navigation wrapper and separator colours are written as a chained getThemeHolder().get() call. BizBaseActivity no longer calls that same accessor on bizObject, but I move those two calls to bizObject and keep the accessor. It is worth checking that getThemeHolder().get() and getThemeObject().getTarget() return the same PTBizThemeObject, so the wrapper and the buttons cannot end up with different colours.

The level-data call in onCreateView needs care. BizItemFragment now passes PaptapApplication.socketConnected in the argument slot before the caller's class name, so I pass the same value where appId used to go. I still need to check the BizLoader.requestLevelData overload used here, which takes instanceId as a string, to confirm what that parameter expects. The business ID moves to bizObject.getBizId() both in that call and in parseLevelRows inside onResponse, so the request and the parsing use the same ID.

The branching stays as it is. Only the level-data path loads asynchronously. Terms of use sets url from getTermsUrl() and calls populateCategories at once. The privacy path reads getHomeUrl() and still appends "/1" for the one special host. Color.parseColor throws on a malformed colour string, and none of these calls is wrapped in a try, so a bad theme value still fails here just as it did with the session. That is existing behaviour, not something this move changes. Other screens touched in the same migration, such as the menu fragments and the loyalty store rename, are handled separately, and this file only has to compile against the new base and names.

A test should open the fragment in all three modes: level data, termsOfUse and privacyPolicy. It should check that the URL comes from bizObject, including the "/1" suffix for the special host, and that the back and forward tints are translucent until navigation is possible. It should check that the wrapper, separator and done button use the theme colours. Finally, it should check that the menu layout comes back on destroy for menu types "1" and "5", but not when fromWelcome, fromPersonalZone or fromReg apply.